Phone number checks disagree across screens. The address book dialog, checkout, reselling checkout, recharge, password reset and service booking each call a different validation routine, so one number can pass on one screen and fail on another. Every screen should accept exactly the same Bangladeshi mobile numbers.

Right now the address book dialog checks both the mobile field and the optional alternate mobile field with `PhoneValidator.isValidPhoneNumber`, but only when `i == 5`, which is probably the IME action id. Elsewhere the code calls `isValidPhoneNumber` together with `isValidMobileNumber`, `isValidNumber` together with `isValidFormat`, `isValid`, or `isNotEmpty`. Each path can apply a different rule, and that is where the mismatch between screens comes from. I want a single `isValidNumber` that treats a null input as invalid and requires the full string to be 11 digits: "01", then an operator digit from 3 to 9. Every call site should use it and nothing else. The alternative is to keep several overlapping helpers and adjust each one to agree, but they would drift apart again.

In this dialog the fix is just switching both calls to the new function. The alternate field's `obj.length <= 0` short-circuit has to stay, because that field is allowed to be empty. Because the regex must match the whole string, input with spaces or a "+880" prefix will be rejected unless the caller strips it first. The password reset screen removes dashes and spaces before checking, but this dialog does not, and I should look at whether it needs to. Tests should cover these cases: 01712345678 passes; 01212345678 fails; 10-digit and 12-digit inputs fail; null fails.